On the job plan screen's first tab, tapping an intimation row's planned count should open the job plan list with that row's planned jobs, such as job 40001133 / FL-220-PB-0133. Today the list fails to fill. Users need to reach those jobs from the first tab.

Right now jobPlannedGrid is an extension on a Resource wrapper around JobPlanDetailResponse, and it reads data?.result?.firstOrNull()?.jobPlannedGrid. The JobPlanListFragment observer applies it to the live data value from fetchJobPlanDetail. That live data probably holds the server's JobPlanDetailResponse itself, not a Resource, so the extension does not match what is really delivered and the planned grid never reaches jobGridList. I'll move the extension onto JobPlanDetailResponse directly and read result?.firstOrNull()?.jobPlannedGrid. That is simpler than wrapping every emission in a Resource just to fit the helper. A null answer, an empty result and a first entry with no grid all still give null, and the list stays empty with the loading state shown.

The fragment has to observe with an Any? observer, cast to JobPlanDetailResponse?, and import the type. I also need to check the other callers of the Resource form. Separately, WelmeRixFragment4 loads in onCreate. So BaseViewModelFragment must create progressBar in onCreate, otherwise showProgress throws before the view exists. The bindIntimationGrid return type looks like it needs correcting to WelmeRixParentGridResponse too. The test should open the first tab and check its intimation and R-Job grids. It should pick today as the from date and expect the R-Job grid to empty out. Then it taps the intimation row's count and expects JobPlanListFragment to show 40001133 and FL-220-PB-0133.